Fragments and activities across the app check the response body's status against a bare literal 200 to decide success. The success code should be defined once in the shared constants, so every screen agrees on it and future changes touch a single place.

In PregnancyHTAllFragment, the response callback hides the view animator's loading child. It then tests response.getStatus() == 200 before reading the system tool id, the subscription box flag and the free-trial end date message. The same hard-coded 200 is repeated in the prenatal, kick counter, document and timeline screens. As one of those screens notes, success comes from the status field in the body, not from the HTTP layer. Scattered literals make that contract easy to mistype or to let drift.

I'll compare against IConstants.SUCCESS_CODE from the existing utils IConstants class and add the import where it is missing. The constant must equal 200, so this stays a pure rename with no change in behavior, and I still need to confirm its value. A test should pin down that a body with status 200 still populates mToolId and the subscription fields, and that any other status does not.